The naval tests cover the Buyan-M ship and its commands, the sea drone's kamikaze hit and the Poseidon tsunami, but two naval behaviours are never exercised. Nothing checks that a player's ship's AK-630 actually shoots down enemy missiles flying past it. Nothing checks that a raid's AI enemy ship starts on the sea, sails toward its station, fires its Kalibrs and then leaves. Both could break without any test failing. Tests are wanted that drive these through the host the same way the existing naval jobs are driven, with pass or fail results that stay reliable from run to run.

The test class drives everything through `Host.run`, which is the start command's code. It pours water with a bucket because the flat world has none, and it places the ship and drone at x = 9160..9240 and the Poseidon far off at x = 10500. The two new scenarios need their own ground so they do not collide with those. I'll put the AK-630 ship at x = 9300 and the raid around 9600, -3000, and update the class comment to say so.

For the AK-630, I pour water at 9300, place a Buyan-M and take its id from the `entities` output using the existing `id` helper. The gun presumably only fires for an owned ship, so Dev has to board it. An earlier job may have left Dev aboard another ship, and an empty hand aboard opens the ship screen. So first I sneak off, close any screen and empty the hand, then interact with the new ship and sneak off again. I assert `owner()` is set so a failed boarding is reported as that, not as a missed shot.

Next I launch ten enemy Kalibrs from z = -300 to z = 300 over the ship, 30 ticks apart, so the gun meets them one at a time. I collect each missile from a small box around the launch point right after it spawns. The gun engages one target at a time, so it is realistic that some Kalibrs get through. Asserting that all of them are downed would be flaky. Instead I assert that at least one is removed with |z| < 60. A missile that gets past ends near z = 300, so a removal near the ship can only be an intercept. The failure message lists each missile's removed flag and z, which helps diagnose a miss.

The raid is harder. The strike plans its ship launch a few seconds after it starts, and that launch point is needed in order to pour sea under it. I see no public accessor for it. The choice is between reflecting into `RaidManager`'s raid list and its queued launches, or adding an accessor to production code only for a test. I prefer reflection, matching on `Kind.SHIP` and reading `from`. The cost is that the test depends on those field names, and a rename will break it. I poll every 5 ticks, up to 60 times, and assert that a wave-3 strike sends a ship at all. I check that the start message reports wave 3 at 9600 64 -3001.

The ship needs water where it spawns and a route inland, so I pour a channel 40 blocks long from the launch point toward the raid centre. It is about three blocks wide, sampled every half block along and every 0.75 across. I dedupe the teleport commands so each column gets one pour. Then I wait for a `ShipEntity` within 20 blocks of the launch point. The station is inland and the water runs out after 40 blocks, so I only require that the closest approach be more than 15 blocks nearer than the start.

While the ship exists I track the minimum of `loaded()`, reading it only while the entity is not removed, because a removed entity's count may be meaningless. I give it up to 600 ticks, then stop the raid so it does not leak into later jobs. The test pins down three things: the ship approaches its station, its Kalibr load reaches zero, and it is removed afterwards.